When more than one trending list is on screen, or one is rebuilt while another adapter still exists, every list shows whatever data the most recently created adapter received. Rows can show the wrong themes, and item counts can disagree with what is bound. Each list should show and count only the items it was given. Separately, a theme whose credit value is not a plain number currently ends up with a row that cannot be tapped or shared. Such rows should still respond to taps, even if their price cannot be shown.

Right now `TrendingAdapter` keeps its data in a public static `items` list. The constructor overwrites it, and both `onBindViewHolder` and `getItemCount` read from it. So every instance of the adapter binds and counts whatever list the last-constructed adapter passed in. The class comment already says this: the last adapter decides what all of them bind. That is the cause of the mixed-up lists. An older adapter attached to a RecyclerView that is still visible starts reporting the new list's size and binding its rows. This can also produce an IndexOutOfBounds that the broad catch silently swallows.

I could remove the static field altogether, but I can't confirm that nothing else in the project reads `TrendingAdapter.items`. The listener classes `ThemeActionClickListener`, `ThemeActionTapListener` and `ThemeActionPressListener` receive the adapter and might use the static list. Other screens might use it too. That still needs a look. For now I'll keep the static field assigned as it is, so any outside readers see no change. I'll add a private final `adapterItems` field set in the constructor, and make binding and `getItemCount` use only that field. I'll update the comment so it no longer says the last adapter decides what all of them bind.

The second problem is in the ordering inside the try block. `Integer.parseInt(currentItem.credit)` runs before the three click listeners are set. A non-numeric credit throws, the empty catch swallows it, and the row never gets its share, card and action listeners. Because holders are recycled, it may even keep the previous row's listeners, which point at a different `currentItem`. I'll move the listener setup up, right after the card is made visible and the ad layout hidden. Then only the price text is skipped when parsing fails. Picasso loading and the title logic come after the listeners, so they stay best-effort as before, and a failure there no longer costs the listeners either. The comments about what an exception skips need to describe the new order.

Edge cases: a null list passed to the constructor still gives a count of zero, because the null check carries over to the new field. "Ads" rows attach no listeners, as before. Rows that fail the credit parse keep whatever price text the recycled holder showed last. That is existing behaviour and not something this work sets out to change.

A test should create two adapters with different lists. It should check that the first one's `getItemCount` and bound rows still reflect its own list after the second one is constructed. A second test should bind a theme with a non-numeric credit and check that tapping the card, the action layout and the share icon all reach handlers tied to that item.